The catalogue details screen crashes when an exhibitor record has no booth nature. It should open normally and show the nature as "未标注", the same label used for any unrecognised code. A product URL with no comma in it also crashes the screen, and it should be handled without crashing. While in this code, the exhibitor logo download should stop leaking its connection. The bitmap it fetches in the background should also no longer be clobbered or go unseen by the UI thread. Incomplete exhibitor data is common, so the page has to tolerate it.

When details arrive, the screen calls getNature().equals("1") and then .equals("2") on the exhibitor's nature. If the server omits the field, getNature() is probably null, so the first comparison throws before the fallback branch that sets "未标注" can run. The fix is to compare with the literal on the left, "1".equals(...) and "2".equals(...). A null nature then falls through to the existing else branch. I don't have to add a separate null check, and the label set for codes "1" and "2" stays the same.

The product URL is split on commas. The code takes data[0] as pdfName and data[1] for pdfUrl. The surrounding check only rules out null and empty strings, so a value with no comma gives a one-element array and an index exception. I'll guard with data.length > 1 and fall back to data[0] for the URL. That way a single-entry value still gives a usable link, and I don't have to skip the whole assignment. The name still comes from data[0] either way.

The logo handling has a subtler problem. returnBitMap starts a worker thread that assigns the bitmap field itself, then returns the field's current value. The existing comment already says that value predates the download. Assigning the return value back to bitmap in onCreate is therefore worse than useless. If the worker finishes first, the stale value overwrites the downloaded logo. I'll drop the assignment and keep only the call, then update the comment to say the return value is unused. The field is written on a worker thread and read elsewhere, so I'll also mark it volatile so the UI side sees the write. I considered changing returnBitMap's signature, but it may have other callers. Leaving it alone keeps this change contained.

Inside the worker, the input stream is closed only on the success path, and the HttpURLConnection is never disconnected. I'll read the stream in a try-with-resources block. I'll also declare the connection outside the try and disconnect it in a finally block when it isn't null. One existing gap remains: myFileUrl can still be null after a MalformedURLException. That needs a look separately, but it isn't what this task is about.

The test should seed exhibitor 11 without a nature field and open the details screen. It should then assert that the merchant name still renders and that tv_nature reads "未标注". That checks both that the screen survives and that the fallback label is used. A test for a product URL with no comma would also be worth adding next to it.